The UI module's dialogs and timetable views get their layouts, view IDs, styles, colours, drawables, strings and attributes through the Resources2 holder. They should use the module's standard generated R class instead. Every other Android tool and every Android developer expects R. A separate parallel lookup table is something extra to keep in sync, and it hides resource references from lint and IDE navigation. The timetable dialog, the date/time picker dialog, the direction list rows and the timetable corner cell should behave and look exactly as they do now, with their resources resolved through R.

TimetableDialog imports com.bralelio.moose.mooseui.Resources2 and uses it for every resource access. It inflates its layout through Resources2.LayoutIds.dialog_date_time_picker_timetable. It binds sixteen views in bindViews through Resources2.IdRes constants, including direction_list, the major/minor stop containers and indicators, date_settings_pager, the arrows and the now/cancel/done buttons. In loadColors it resolves accentColor and tertiaryColor from Resources2.StyleRes and Resources2.ColorRes pairs. In the two stop-mode click listeners it tints ic_timetable_major_stops and ic_timetable_all_stops through Resources2.DrawableRes.

The need is simple. Resources2 is a second naming layer over resources the module already owns. Its nested groups, LayoutIds, IdRes, StyleRes, ColorRes, DrawableRes, StringRes and AttrRes, map one-to-one onto the R.layout, R.id, R.style, R.color, R.drawable, R.string and R.attr namespaces. It is unclear why the indirection exists. Because the resource names match, the move is a mechanical swap. Resources2.IdRes.now_button becomes R.id.now_button, Resources2.StyleRes.PassengerBase1TextTertiary becomes R.style.PassengerBase1TextTertiary, and so on. The import changes from Resources2 to R.

I could keep Resources2 and only alias its constants to R. That would keep the parallel API alive and leave call sites pointing at a wrapper, which is what I want to remove. I could instead rewrite the dialogs to use view binding. That touches behaviour and layout contracts and is out of scope. A straight rename keeps every cast, every view-binding order and every piece of colour and tint logic unchanged.

For edge cases, each name has to exist in R under exactly the same identifier and resource type. One mismatch shows up as a compile error, which is helpful. The one thing to watch is type: in CornerView the font colour is read through Resources2.AttrRes.PassengerAccentTextPrimary, and that becomes R.attr rather than R.style. I keep that exact category. The getTextStyleColor calls in TimetableDialog, DirectionViewHolder and DateTimePickerDialog take style resources, while CornerView passes an attribute. I should not normalise these. I also need to check that the R class in package com.bralelio.moose.mooseui is the one that actually holds these resources. If any of them come from a library module, they may only be reachable through that module's R or through non-transitive R settings, and that still needs a look.

The same swap has to happen everywhere Resources2 is used. That covers DateTimePickerDialog, including the journey_settings_container visibility toggle, DirectionViewHolder with its timetable_destination string and ic_timetable_towards tint, CornerView with table_top_corner, alpha, expandIndicator, passenger_accent_normal and ic_timetable_close, and the remaining users in the module. Once nothing references Resources2, the holder itself can go, but only after a project-wide search confirms it is unused.

Tests should pin down that each dialog still inflates and that every bound view is non-null. That guards against an ID that resolves to the wrong layout. A Robolectric or instrumentation test for TimetableDialog should toggle the major and minor containers. It should then check that the text colours swap between accentColor and tertiaryColor and that mode flips between StopChoice.Major and StopChoice.All. A similar check on DirectionViewHolder.bind should confirm the selected and unselected colours and the formatted destination label.